In the material-testing report loop, each test-round entry pulled from `sortedList` is held in a local variable named `HashMap`, the same name as its own type. That makes the code confusing to read and easy to break. Give the variable a meaningful name and leave behaviour unchanged.

Inside the loop over `materialTestingResultsize`, every element of `sortedList` is cast to `HashMap` and stored in a local variable that is also called `HashMap`. Revision, request date and test round status are then read from it. Java permits a variable to shadow a type name this way. But a later static reference through the `HashMap` type name in this scope would resolve to the variable instead, and a reader cannot easily tell the type from the instance. The fix is purely a naming one. I rename the local to `roundMap`, since each entry describes one test round, and update the three `get` calls that read from it. I leave the raw types, the redundant `(String)` casts on `toString()`, and the empty `if (!csv.equals(reportFormatValue))` block as they are, to keep this change narrow.

Nothing outside this block uses the variable, so there is nothing else to update. One behaviour stays the same: `toString()` still throws if a key such as `requestDate` is missing. A regression test for the report output should produce identical revision, date and status text before and after the rename.